Some Robolectric tests, PickerListsTest among them, fire clicks whose effect seems to depend on shared click state left over from other tests. Each test class that clicks should start from clean click state, so results don't depend on test order.

PickerListsTest now runs with no per-test setup for click handling. The test classes that call performClick and then check a visibility or colour all depend on the click being handled. My working guess, which still needs checking, is that the app keeps some global, time- or state-based click handling that survives between tests in the same run. If so, a click in one test could change whether a click in the next one is acted on.

I'll put the reset-and-restore into one shared JUnit rule and declare it as a public final @Rule field. I won't copy @Before/@After methods into every class. MusicChildListAdapterTest already swaps its hand-written stub-server setup for a rule, so this keeps the style consistent. It also keeps the fix in one place. ScreenBindingTest, GraphGridAdapterTest and MusicChildListAdapterTest need the same field, and so do the new binding tests. A test should show that a click fired right after another test's click still takes effect.